The item-click listeners and adapters point at several different adapter classes that all share the name BaseBookAdapter, each in a different package. It is never clear which one a listener is bound to. The click listener for the pass-card history list should use the standard BaseRecyclerViewAdapterHelper adapter and listener types, like the rest of the list code.

Right now BookItemClickListener implements an OnItemClickListener imported from app.adapter.base.quick.core.listener. Its onItemClick takes an app.adapter.base.quick.core.BaseBookAdapter. The other click listeners point at other BaseBookAdapter packages, so a listener is only compatible with its adapter by luck of naming. The concrete adapters are moving onto a single generic BaseBookAdapter that extends BaseQuickAdapter. That means the listener contracts should be the library ones: com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. I'm using the library type in the signature and not the new project BaseBookAdapter, because the library calls the interface with a BaseQuickAdapter, and a narrower type would not override.

The body stays the same. It still reads the record from passCardHistoryFragment.getAdapter().data at position i and ignores the adapter argument. The position is still assumed to lie within that data. Other files that implement this interface or call it still need a look. A test should check that a click on a history row still opens the route for that record.